The picture category page toggles a static flag through an unreadable path, com.tencent.mtt.base.utils.a.a.c.a, and nothing at the call site says what the flag means. Now that the icon loading classes have descriptive names, this page should refer to the flag by a meaningful name. Its behaviour must stay the same.

Right now PictureCategoryPage.onStart sets com.tencent.mtt.base.utils.a.a.c.a to false, and onStop sets it back to true. Only the comment tells a reader that the flag means "no picture or video page is in front". The video frame loader checks this flag and takes frames only while it is false. The icon classes are moving to com.tencent.mtt.base.utils.icon. The class c is becoming DefaultIconStage, and its field a is becoming noMediaPageShown. So the old fully qualified reference will stop compiling and has to follow the rename. VideoCategoryPage gets the same edit.

I'm importing DefaultIconStage and writing DefaultIconStage.noMediaPageShown rather than keeping a fully qualified path, because the short form reads better. The values and where they are set stay the same: false in onStart, true in onStop, each after the super call. The semantics don't change, and the flag is still shared between the picture and video pages. A test should check that the flag is false after onStart and true after onStop, and that video thumbnails still load only while one of these pages is in front.